In the IPSS questionnaire screen, and in the other health tool screens that open ToolResultActivity, the list of result entries is held in a local called `_arrayList`. The name says nothing about what the list holds and reads awkwardly. The local should get a clear, descriptive name, and behaviour must stay exactly the same.

In ToolIpssQuestionListActivity, after summing the answers into `result`, the code builds an ArrayList of ListItemKeyValue. It adds one entry pairing the tool_result string with getResultText(result) and passes the list to ToolResultActivity through putParcelableArrayListExtra under the "result" key. The list is called `_arrayList`, a leading-underscore name that only repeats its type. The same pattern is copied into ToolTYBActivity, ToolZFGActivity, ToolBMIActivity and ToolSmokingActivity, so I'll rename it consistently everywhere rather than fix just one screen.

I'm choosing `results` because it says what the list is and matches the extra key it travels under. The variable is method-local, so nothing outside these blocks refers to it. The "result" extra key must stay unchanged, because ToolResultActivity probably reads it. In the IPSS file the name `results` doesn't clash with the existing int `result`, but the two are close, so I'll be careful not to mix them up. This is a pure rename. A quick check that each tool still shows the same entries on the result screen is enough.